The clubs list screen shows only a placeholder node holding the clubs and their callbacks. It has no real interface. Users need to see a Back action, a Create club action and each club as a card that opens that club by its id.

Today ClubsContent in ClubScreenKt does not render anything itself. It hands the clubs list, the onBack, onCreate and onOpen callbacks, the composer and the changed flags to the generic Stand.call under the name "app.club.ui.ClubScreenKt.ClubsContent", and returns whatever comes back. The screen therefore shows an opaque node, not the clubs. The ideas screen in InnovationScreens has the same problem and is being moved to real content too. The fix is to make ClubsContent delegate to a real composable, ClubScreens.ClubsListContent, passing the same six arguments and returning Unit.

I am keeping the public signature as it is, so existing callers stay valid. The content needs a Back action, a Create club action and one card per club. Each card calls onOpen with the club's id rather than the club object. Two things still need a look: how ClubsListContent behaves with an empty list, and whether the id is the right key for the detail route. A test should check that a card's click passes the club id to onOpen, and that Back and Create club call onBack and onCreate.